When a recording ends with no track points at all, the recorded-track processor still goes ahead and builds a track from nothing. An empty recording should count as a processing failure, so that no empty track gets saved and the activity keeps its start.

Right now RecordedTrackProcessor.process wraps its work in runCatching and then filters the points. In FilterAndSmoothen mode it keeps only fixes whose horizontalAccuracy (treating null as 0) is at most 50f, and after that it builds a Track3 with its statistics. Nothing stops an empty points list from reaching that step. The likely result is a degenerate track, or an obscure exception from whatever needs at least one point. Either way the caller gets no clear signal that this case is "nothing recorded".

I'll add a check for a non-empty list at the top of the runCatching block. That turns the empty case into a Result failure with the message "No track points to process". This uses the failure path the Result return type already offers, so I don't need a nullable track or a separate flag. The user-activity handler, which I still need to look at, probably treats a failure as "save no track", and the activity then keeps its start. I'll update the KDoc to state this contract. One edge case is left open: a non-empty list where every point gets filtered out. The check doesn't cover that.

A test should confirm that an empty list gives a failure carrying that message, and that a non-empty list still succeeds.